The vertical progress bar no longer compiles against the current view and platform APIs because its view lookups are now treated as possibly null. It should build again alongside the other API updates, and fail loudly if its inflated layout lacks one of its views.

In the init block, VerticalProgressBar inflates CradleLayoutIds.verticalProgressBar into itself. It then assigns iconUpView, iconDownView and slider straight from findViewById with R.id.progress_icon_up, R.id.progress_icon_down and R.id.progress_bar. Those fields are probably declared non-null. findViewById is probably now treated as returning a nullable type, so the assignments no longer type-check. This fits the wider cleanup of call sites elsewhere, such as LocationInfo.getCurrentSpeed, getSpeed and getCurrentPosition.

I could make the three fields nullable, but every later use would then need null handling for views that must exist once the layout is inflated. Instead I keep the fields non-null and assert with !! at the lookup. If an id goes missing from the layout, construction throws at once instead of failing later somewhere less obvious. The styled-attribute handling that follows stays as it is. A test should inflate the view and check that all three references resolve.